The book store screen does not show the user's shelf. The screen relies on a headless shelf-data fragment to answer its data requests and to post the loaded shelf back, but that fragment never hooks into the normal fragment lifecycle. Its setup and teardown do not run the way they should, its broadcasts do not line up with what the screen sends and listens for, and its shelf results have the wrong types for the screen. The wanted outcome: opening the store lists the user's shelf, newest reading first, and tapping a book entry opens that book.

Right now the shelf-data fragment overrides methods with unclear names: `c(Bundle)`, `p1()` and `s1()`. Inside `c` it calls `l(true)`, and it posts events through `EventBus.getDefault().a(...)`. None of these names reads as a standard fragment callback. So I can't tell whether the framework ever invokes them, and probably it does not. If so, `setRetainInstance` is never applied and `registerActionReceiver` never runs. The fragment then ignores every request intent, and nothing reaches EventBus subscribers either.

The store activity now adds this fragment by tag "FRAG_SHELF_DATA" with `commitNow`. In `onStart` it sends "BS_GET_DATA" through `BroadcastUtil.sendBroadcast` and subscribes on the main thread to `ShelfLoadedEvent`. For that to work, three things must hold. The fragment must register its receiver in a real `onCreate`. It must listen on the same broadcast channel the activity sends on. And it must post through EventBus's actual `post` method. I'm converting the lifecycle overrides to `onCreate`, `onDestroy` and `onDetach`, calling `setRetainInstance(true)`, and switching both `a(...)` call sites to `post(...)`.

For broadcasts, I'm making the fragment use `registerReceiver`, `unregisterReceiver` and `sendBroadcast` consistently, not the local variants. That matches what the activity uses. I considered leaving the fragment on the local variants and changing the activity instead. But consistency is the point, and every reply (`return_service_data`, `per_return_purchase`, `search_return_keyword`, the `return_page_data` plus tag family and the rest) needs to travel the same way as the requests. Mixing the two would silently drop messages. The registration and unregistration stay paired, in `onCreate` and `onDestroy`.

The shelf load also needs new types. The event now carries `ArrayList<ReadSession>` for the shelf and `ArrayList<Book>` for recommendations. The activity reads `session.book` and `session.book.name` from it. So the `loadShelfData` result becomes a `Pair` of those two lists. The sort becomes `Long.compare(o2.timestamp, o1.timestamp)`, which keeps newest first. The existing null check on the shelf list stays, so a null result is simply posted as is. Exceptions still go to `ErrorLogger.log`. The old `ShelfItem` import goes away in favour of `ReadSession`. `BookShelfDao.loadShelfData` has to actually return that pair type, and that still needs a look. `BookBuilder.loadSeriesGoods` now exists with the argument list the series path already uses. `BookSetItem` becomes an interface that `BookBase` implements, so the book-set getters keep compiling.

There are edge cases. Because the fragment is retained and added only when the tag is missing, a rotation must not register a second receiver. With registration moved into `onCreate` alongside `onDestroy` unregistration, that holds. The activity registers with EventBus in `onStart` before sending the request. The background load then posts after the subscriber exists, and the event is delivered on the main thread. The activity only opens the book on tap when `GoodsTypeUtil.isBook(session)` is true, so series entries are listed but not opened yet. `ChannelDataFragment` has the same unclear overrides and gets the same lifecycle conversion.

A test should pin down the following. After the fragment is created, a "BS_GET_DATA" broadcast leads to exactly one shelf event. That event's shelf list is ordered by descending `timestamp`, and its second list holds the recommended books. After `onDestroy`, further request broadcasts produce nothing. The series request should produce a `SeriesLoadedEvent` carrying the loaded goods. Each reply intent should arrive through `sendBroadcast` with its expected action and extras, such as "WHETHER_SCROLL_RV" and "KEY_DATA_FRAG_DATA".